Several names in the main screen's activity and its helper classes say something different from what they do, and that makes the code easy to misread. The method that hands out the loading dialog's cancel listener is called as if it returned loader callbacks. The real loader callbacks sit behind an awkward "...For" name. Dialog action id 2 is labelled as a loading dialog, but it is the backup-complete dialog whose OK shows an interstitial. The backup callback passes a bare 2 instead of a named action. The two "try again" snackbar listeners are named only "first" and "second". Names should describe behaviour, and nothing the app does should change.

The activity keeps a set of integer action ids for its message dialogs, and one of them, loadingDialogAction with value 2, is handled in the dialog-positive branch by calling showInterstitial(true). Nothing about that branch involves a loading dialog. The only place that raises this dialog appears to be BackupCallback.onSuccess, which calls showMessageDialog with a literal 2 and the backup-complete title and message. So the id means "backup finished, show an ad on OK". It is private in the activity, which is probably why the callback hardcodes the number. I'll rename it backupCompleteDialogAction and drop the private modifier so BackupCallback can pass mainActivity.backupCompleteDialogAction. The value stays 2, so dispatch is unchanged. The callback's comment should say that OK shows an interstitial.

The method names are the more confusing part. A private getLoaderCallbacks() lazily builds a LoadingCancelListener and is attached to the ProgressDialog in the loading-dialog helper. Meanwhile the public getLoaderCallbacksFor() lazily builds the AppsLoadCallback that getTaskCallback hands to AppDataLoaderFragment. The "For" suffix takes no argument and suggests nothing. The natural fix is to call the cancel-listener getter getLoadingCancelListener and give the name getLoaderCallbacks to the method that actually returns loader callbacks. The order matters here. Both methods take no arguments and differ only in return type, so they cannot coexist under one name. The private method has to move off getLoaderCallbacks before the public one takes that name. getLoaderCallbacksFor is public, so other classes may call it, and I still need to search the project for callers before renaming.

The two snackbar actions in the permission-result handling use FirstActionClickListener for retrying backup and SecondActionClickListener for retrying compress. Their own doc comments already say what they do: start backup, and start compress-as-zip. So StartBackupClickListener and StartCompressClickListener are the honest names. The classes, their constructors and the two construction sites in the permission branches all change together. I'm renaming rather than inlining lambdas because the listeners are separate package-private classes that hold the activity reference, and changing that structure is beyond a naming cleanup. The same spirit applies to SavedAppsActivity. There, deselectAllApps actually toggles select-all, and the dialog callback boolean parameters are misnamed, so they get descriptive names in the same pass.

For edge cases, a pure rename only goes wrong if something resolves differently. The important spot is getTaskCallback: the AppDataLoaderFragment branch must still return the AppsLoadCallback and not the cancel listener. The compiler enforces that by return type, since the cancel listener is not a TaskCallback. The loading dialog must still get the LoadingCancelListener. Making the action id package-visible widens access slightly, but only within the package.

As for tests, behaviour should be identical. A test should pin down that completing a backup shows the message dialog with action id 2 and that its positive action triggers showInterstitial(true). It should check that getTaskCallback for an AppDataLoaderFragment returns the same AppsLoadCallback instance across calls. It should also confirm that the retry snackbars for backup and share still start backup and compress respectively.